The one-key login and one-key bind screens in the SDK, and the custom toast, are configured with bare integers such as -1 and -16777216. The same -1 means "white" in one call and "rule enabled" in another, so a reader can't tell the colours or layout intent without working out the numbers. The pay web view's background has the same problem with a bare 0. These spots should state their intent directly: white, black and transparent where colours are meant, and an explicit true flag for layout rules. What appears on screen must not change.

Two long builder setups configure the JVerify auth UI, one for "本机一键登录" and one for "本机一键绑定". Both pass raw ints throughout. setLogBtnTextColor(-1), setPrivacyNavColor(-1) and tvToast.setTextColor(-1) mean opaque white. setPrivacyNavTitleTextColor(-16777216), oneKeyTitleTV.setTextColor(-16777216) and the second argument of setAppPrivacyColor mean opaque black. Every RelativeLayout.LayoutParams.addRule(..., -1) call uses -1 as the "true" anchor value. These include the ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL rules on the back button, close button, title, "other login" label and the WeChat, QQ and third-party buttons. One literal therefore carries two unrelated meanings, and that is what makes this code hard to read.

The fix is to use the Android platform constants whose values match these literals. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. RelativeLayout.TRUE is -1. Color.TRANSPARENT is 0. Because the values are identical, every call gets exactly the same argument as before and the rendered UI cannot change. The class needs an android.graphics.Color import. RelativeLayout is already referenced for its rule constants, so nothing else is needed there.

I considered defining local constants or moving colours into resources. Resources would mean new XML and getColor calls through MKResourceUtil. That adds indirection for values the platform already names, and it would change how the SDK ships resources. Local constants would just copy what Color and RelativeLayout already provide. Using the framework names is the smallest change that makes the intent clear.

Some literals have no named equivalent and I am leaving them alone. These are -6250336, the first argument of setAppPrivacyColor, and -9408400, used for the "— 其他登录方式 —" / "— 其他绑定方式 —" text. Both are greys with no Color.* constant. I could write them as hex or Color.rgb, but that goes beyond this cleanup. Numeric sizes like setLogBtnHeight(36), setTextSize(18) and the LayoutParams(48, 48) dimensions are real magnitudes, not flags, so they stay too. I need to apply the substitutions identically in both the login and bind builders, since they are near copies. Missing one would leave the two screens inconsistent in style, though not in behaviour.

The pay web activity has the same pattern. webview.setBackgroundColor(0) is really "transparent", so it gets Color.TRANSPARENT and its own Color import, keeping the idiom consistent across the SDK. I will still look through the rest of the project for other setTextColor(-1) or addRule(..., -1) calls, but anything I don't find now can be handled later without risk.

Since the argument values are unchanged, there is no new behaviour to test. The useful check is a small assertion that Color.WHITE == -1, Color.BLACK == -16777216, RelativeLayout.TRUE == -1 and Color.TRANSPARENT == 0. That confirms the substitution is purely a rename. Beyond that, a manual look at the one-key login and bind screens and the pay web view should show the same layout and colours as now. That means the close button at top right, the back button at top left on the privacy page, the centred title, the three social icons placed as before, and a transparent web view background.